The share-screen tests depend on the fake media store assigning a particular row id to the first image inserted, and they hook an output stream onto that guessed location. That makes them fragile: any change in insertion order or in how the test content resolver hands out ids breaks them for reasons unrelated to the app. I want the tests to make no assumption about row ids. They should still confirm that the saved PNG has the right width and height, and that the WhatsApp share intent streams an image from the media store's images collection.

Right now `openShareScreen` registers a `ByteArrayOutputStream` on the test content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"`. A comment there admits this only works because the first inserted image lands on that id. The save test then asserts that this buffer received bytes. The WhatsApp test only checks that `EXTRA_STREAM` is not null, which would also pass for a file URI or any other leftover value. So one test depends on an id guess, and the other asserts almost nothing.

I'll drop the registered stream and the field entirely. I could query the resolver for whatever row was inserted, but that still couples the test to how the fake store works. Instead I'll check what the app actually promises. The save test already decodes the PNG under the "3D Photo Frame" folder. I'll keep the decoded `Bitmap` and assert both dimensions, 50 by 40, matching `SharedState.outputBitmap`, rather than width alone. For the WhatsApp share, I'll read `EXTRA_STREAM` as a `Uri` and assert that its string starts with the external images content URI followed by "/". That pins the share to a media-store image without fixing the id.

If the stream is missing, `stream.toString()` throws and the test still fails, which is acceptable. The `ByteArrayOutputStream` import goes away. `Uri` and `MediaStore` stay in use, and `assertNotNull` may no longer be needed in that test, which is worth checking. The progress-dialog assertion stays as it is.